DurationFormatter.getCurrentDate builds its own SimpleDateFormat to turn the current time into the "yyyy-MM-dd" string that getDistance later reads back. Date formatting should go through the project's shared DateUtils helper instead, so that today's date is produced the same way as other formatted dates.

Right now getCurrentDate creates a new SimpleDateFormat with DATE_PATTERN and Locale.getDefault(), then formats new Date(). The project already has a formatting helper, com.web.ibook.common.util.DateUtils, and its formatTime takes epoch millis and a pattern. Passing System.currentTimeMillis() and DATE_PATTERN to it gives the same shape of result. That leaves java.util.Date unused, so its import goes. SimpleDateFormat and Locale stay imported because the parsing side of the class probably still uses them. I don't change getDistance.

One thing I still need to check is which locale and time zone formatTime uses. If they differ from the old default-locale formatter, the digits or the calendar day around midnight could change. A test should format a known instant and check that the result parses back with DATE_PATTERN. It should also check that getDistance with today's date against itself returns 0.